The API widget model types have been renamed and restructured: the per-widget classes under ApiContentTag now use shorter names, and their constructors use different parameter names for the widget id, the owning content id and the embedded lists. The widget-to-block mappers have also moved to a new package with new entry points, and the user-list mapper now needs a different helper. The cursor converter that rebuilds content widgets from the widget tables still uses the old names, so it no longer builds. It needs to follow the new model and mappers without changing what it reads from the cursor or the blocks it produces.

This converter turns a cursor, built from the join of the widget items table and the widget table, into two kinds of object. The toApiWidget* functions rebuild API model objects. The toWidget* functions turn those into ContentBlock values through mappers. Today it builds ApiContentListWidget, ApiUserListWidget, ApiLinkListWidget, ApiVideoWidget, ApiMandatoryReadWidget, ApiFileListWidget, ApiImageGalleryWidget and ApiIframeWidget, passing widgetId, componentId, contents and users. It then hands them to the Widget*Mapper objects through their map functions, and the user list also takes a UserImageUrlBuilder.

The mappers now take ApiContentTag.ContentList, ApiContentTag.UserList and ApiContentTag.LinkList. They are ContentListMapper.toContentList, UserListMapper.toUserList (which takes a UserNameFormatter) and ItemListMapper.toItemList. The file and image mappers are now extension functions, toDocumentList on ApiContentTag.FileList and toImageList on ApiContentTag.ImageGallery. Those extensions fill ContentBlock.FileList and ContentBlock.ImageGallery using only id and title from the widget, plus the list I supply. The nested classes now take id, contentId, contentList and userList, so every constructor call here has to be renamed.

I'll do a direct rename rather than add type aliases or thin wrappers that keep the old Widget*Mapper.map signatures. Wrappers would hide the move and leave two names for one thing. The mappers already have a single signature on the new types, so calling them directly is the simplest choice. I'll import the nested classes by their short names (ContentList, UserList, Video, and so on). That keeps the `with(X.Companion)` blocks and return types readable. I'll keep the parameter name userImageUrlBuilder on toWidget and toWidgetUserList, even though its type becomes UserNameFormatter, so callers that pass it by name still line up. The name is now misleading and probably deserves a later rename.

The behaviour that matters must not move. In toWidgetContentList, the widget's own fields are still read before widgetCursorToContentList, because reading the contents moves the cursor off the widget row. In toApiWidgetContentList, the position is still saved and restored with moveToPosition before the fields are read. For the file list, a null document list still becomes an empty list. For the image gallery, only LocalizedDocument.FileDocument entries are still kept. The column names and the CursorReader calls stay the same, and the required fields are still wrapped in requireNotNull, so a missing id or content id still throws as before. In toWidget, an unknown or unread type still gives null.

Outside this file, every caller of Cursor.toWidget and Cursor.toWidgetUserList now has to pass a UserNameFormatter. That wiring still needs a look. The toApiWidget dispatch and any code that matches on the old class names also need checking, along with the parts of the functions I'm not touching here, such as the video, mandatory-read and iframe mappers' expected types. If a parameter in those other constructors was renamed as well, the compiler will point it out.

Tests should build cursors for each widget type and check a few things. Id and content id must land in the new fields. The user list and content list must be filled, with the cursor position intact afterwards. A null document list must give an empty FileList. The image gallery must drop documents that aren't FileDocument. An unrecognised type must still return null.